The attachment screen needs to show a toast that names a saved file: a label followed by the file's path, trimmed to start at the Documents directory when the path contains one. Today it has no simple static way to build that label span or to show it with the default long duration. The path trimming also relies on an unclear string helper instead of a plain, readable index lookup.

Right now `buildLabelSpan` is an instance method on the `ToastUtils` singleton. It builds a span with the label at 0.95 size and the path at 1.05 size and bold, with no separator between them. It finds where `Environment.DIRECTORY_DOCUMENTS` starts in the path through `f.i(filePath, documentsDir, 0, false, 6)`, and that name says nothing about what it does. The attachment screen wants to call this statically and then show the result with the defaults. So I'm making `buildLabelSpan` static and adding a two-argument static entry that forwards to `showToast$default` with `INSTANCE`, 0 for the duration slot and mask 4, so the duration falls back to `Toast.LENGTH_LONG`. Routing through the existing default-handling method keeps that default in one place.

For the search I'm switching to `StringsKt.indexOf(filePath, documentsDir, 0, false)`: start at 0, case-sensitive. I'm dropping the trailing mask argument the old helper took, and the -1 branch still keeps the whole path. Existing callers that reach `buildLabelSpan` through `INSTANCE` still need a look, because it is now static. A test should pin down three things: a path with Documents is trimmed to start there, a path without it is kept whole, and the label is immediately followed by the path.